The word-book list adapter has a method called playVideo that actually plays a word's pronunciation sound. It also uses a cryptic local, isp, to hold the player's previous state. These misleading names make the audio code hard to follow. They should be renamed so they say what the code does, with behaviour unchanged.

In WordBookListAdapter, tapping ivPlay01 calls playVideo(position). That method lazily creates a MediaPlayer and reads isPlaying into a local called isp. If isPlaying throws IllegalStateException on a released or failed player, it swaps in a fresh instance. If the old player was playing, it stops and resets it. Nothing here involves video. The method plays the word's sound, and isp only records whether the player was already running. I'll rename the method to playWordSound and the local to wasPlaying, and update the click listener that calls it. The try/catch fallback and the stop-and-reset path stay exactly as they are.

This is a pure rename, so there is no edge case to handle. The same naming problem shows up in the sibling screens: WordMissionAdapter also has a playVideo, and the answer activities have flags and locals named play and fla. I'll use the same names there so the vocabulary is consistent across the project. A test only needs to confirm that tapping ivPlay01 still starts the sound and that a second tap still stops the sound already playing.